When a campfire goes out, or changes any other property of its block state, its tile entity gets thrown away and recreated. That wipes the food in its slots and the cooking progress. The composter has the same problem. These tile entities should survive changes that only affect the state, and be replaced only when the block itself is replaced.

TileEntityCampfire ticks on the server and flips the block's LIT property when burnTicks runs out. It relies on the inherited shouldRefresh. The default behaviour probably discards the tile entity on any state change, so setting a new state on the same block creates a fresh TileEntityCampfire. That new instance loses the food, cookTime and cooked arrays. TileEntityComposter has the same weakness: its culture string would be reset.

I'll override shouldRefresh in both classes so it returns true only when the old and new states report different blocks, compared through func_177230_c. The name of that accessor is unclear, but it is the one that returns the block. I'm doing this instead of saving and restoring NBT around each setBlockState call, because that would be fragile and spread across every place that changes the state. Breaking or replacing the block still removes the tile entity as before.

Other tile entities in the project may need a look too. For the test, the existing campfire test that ticks until the fire goes out should also assert that the tile entity at the position is still the same object.